Implementation actions in the summary advisor's finish page are built with bare numbers, 0 and 1, that mean "implement" and "refresh". The table that renders them switches on those same numbers. This makes the code hard to read and easy to break. The two kinds of action should be named so that producer and consumer plainly agree.

In FinishPage, the method that builds the actions array walks the recommendations twice. In the first pass, each ACTION_CREATE recommendation becomes an ImplementationAction with code 0. In the second pass, a created materialized view gets an action with code 1 when wiz.__isRefreshRequested(mv) is true, and each ACTION_DROP gets code 0. ImplementationTable switches on action.action and expects case 0 and case 1. Nothing ties these literals together, so a typo or a later renumbering would quietly change what the table displays.

I will give ImplementationAction named constants, ACTION_IMPLEMENT and ACTION_REFRESH. I will use them at every construction site here and in the table's switch labels. For the switch to keep compiling, they have to be compile-time constant ints. I am not using an enum, because that would change the field type and every reader of it. The values must stay 0 and 1 so that behaviour is identical. A test should check that the order and kinds of actions are unchanged for a mix of create recommendations, with and without refresh, and drop recommendations.